Several phone test classes each keep a private copy of the same small helper that reads the text of a TextView found by id under a parent view. These copies should be replaced with one shared helper, so fixes and behaviour changes happen in a single place.

In AdViewTest a private static text(View parent, int id) casts findViewById to TextView and returns getText().toString(). NearbyTest has the same thing as a package-level static, and MediaPlayerTest and BizPageTest call a text(...) helper with the same shape that probably has its own local copy too. I want one version on the Phone test utility and every assertion calling Phone.text. Putting it on Phone, not on the PhoneTests base class, fits how these tests already use Phone.waitFor and Phone.prefs, and the call sites stay explicit.

AdViewTest has another helper right above the one I delete. It guards against a null view and returns null. I leave that one alone. The shared helper should behave like the copies it replaces and fail when the id is missing, not return null. Once the copies are gone I need to drop any TextView imports that are now unused, as in BizPageTest, and check the remaining test classes. The existing assertions are enough to pin down the behaviour.